The main screen no longer lines up with the classes it calls. Its references to the API URL constants, the update manager's check and download methods, and the factory for the info tab fragment use names those classes probably no longer expose. The network-settings dialog's helper class also forwards to a method on the main screen that does not exist. The project should build again, with the same behaviour as before. Startup requests, the update check and download, the four tabs and the "确定" button that opens network settings should all work as they did.

MainActivity reaches into several other classes. loadVisitorInfo posts to ApiUrls.AUTH_TOKEN_URL with the visitor access token in a header. The VIP profile load does a GET on ApiUrls.USER_PROFILE_URL. The update flow creates an UpdateManager and calls checkForUpdate. Once storage permission is granted, either straight away or through the request-code-100 callback, it calls prepareDownload and then startDownload. The fragment list builds the third tab with TotalInfoFragment.newInstance(). The no-network dialog wires "确定" to a private method reference, this::openNetworkSettings.

The cause is naming drift between MainActivity and its collaborators, not a logic bug. The other classes probably now use authTokenUrl and userProfileUrl, and checkUpgrade, showProgressDialog and downloadApk, and TotalInfoFragment.resetConfiguration. I still need to confirm each of these in ApiUrls, UpdateManager and TotalInfoFragment before relying on them. The name resetConfiguration is unclear for a factory, but it is what the fragment has to offer here. The existing MainDialogClickListener holds a MainActivity and calls mainActivity.onDialogClick(dialog, which). MainActivity has no such method, so that class cannot compile as it stands either.

For the dialog I have two options. I could keep the method reference and delete the listener class, or use the listener class and point it at openNetworkSettings. The neighbouring SettingActivity and MyActivity are already being moved from lambdas and method references to small named forwarder classes. I will follow that pattern and pass MainDialogClickListener.create(this) to setNegativeButton. The listener lives in the same package, so openNetworkSettings has to drop private and become package-private. Its body stays as is, including the SDK_INT > 10 branch. The listener's onClick and its doc comment both need to name openNetworkSettings. I will leave the neutral "取消" button on MainActivity::onNeutralClick, since nothing forces a change there.

Ordering matters in a few places. The progress dialog must still be shown before the download starts, in both permission paths, so showProgressDialog comes before downloadApk exactly as prepareDownload preceded startDownload. Only request code 100 starts the download. The updateManager null check in the already-granted path stays. The callback path has no such guard, and I am not adding one. The tab order stays GalsarenFragment, LiveHomeFragment, TotalInfoFragment, VipProductFragment, and the 20000L read timeouts and accessToken headers are untouched. I still need to search the rest of the project for remaining callers of the old names, since other files are being adjusted at the same time.

A test should check a few things. The visitor and profile requests go to the URLs now held in ApiUrls and carry the right token header. Granting permission, whether directly or through code 100, shows the progress dialog and then starts the APK download. The third tab is a TotalInfoFragment instance. Tapping "确定" in the no-network dialog goes through MainDialogClickListener into openNetworkSettings and opens the expected settings page, with both sides of the SDK level 10 boundary covered.